The tab web view assembles its request headers through an unclear helper in a media-playback package and installs its own tab-only web view client. It should build headers with a plain, readable map and use the same client as the other web view screens, so all screens behave consistently.

Right now the tab load builds its API key and app key headers by calling androidx.media3.exoplayer.upstream.d.t, a method whose name says nothing and whose package has no connection to web views. It then adds the locale header and installs a TabWebViewClient, constructed with the activity, the API key and 0, before every loadUrl. WebViewActivity does the same with its own ApiKeyWebViewClient. I will build the map with kotlin.collections.MapsKt.hashMapOf and two Pairs, which returns a HashMap, so the raw HashMap variable and the later put of X-Brivoro-Locale keep working. WebViewActivity and InfoWebViewActivity get the same map construction.

For the client I will use BrivoroWebViewClient, the same class WebViewActivity moves to, and keep the arguments (this, apikey, 0). I still need to confirm that the shared client reads the int flag the way TabWebViewClient did, because WebViewActivity passes 1 there. A test should check that loadUrl receives exactly the api key, app key and locale headers with the right values, and that a BrivoroWebViewClient is installed.